The generated binding classes, this dual-button card binding among them, declare their constructors with a local `BindingComponent` type. They should take the standard data binding component type instead. Then callers and the base binding machinery can pass the same component object everywhere without a mismatch.

Right now LayoutCardDualButtonBinding has two constructors, a public one and a private one, and both take a `BindingComponent`. The public one passes it through `cancel(...)` with a slot count of 10 and the include and view-id tables. The private one passes it to the superclass together with the view slots 0, 8, 2, 4 and 3. The other binding classes that change alongside this one make the same parameter switch to `androidx.databinding.DataBindingComponent`. So the aim is a single component type across all bindings, rather than this file keeping its own local type. Probably the base constructors and the helpers `cancel`/`mapBindings` take or will take the androidx type, and that needs checking.

The fix is small. I import `DataBindingComponent` and change the parameter type in both constructors. The slot mapping and the arguments to super stay exactly as they are. I still need to check the inflate/bind factory methods and any other callers that pass a component, since those probably need the same type. A test should inflate the layout with a null component and with a real one. It should confirm that titleText, subtitleText and the included dual-button binding land in the right views.